The add-card flow keeps its loading dialog, error dialog, in-flight call and crypto client in a shared holder whose name, ApiHolderBoth2, says nothing about what it holds or which screen it belongs to. Anyone reading the add-card view model or its response callback cannot tell from the name that this state belongs to adding a destination card. I want the holder named after the add-card flow, and every add-card user of it updated to match. The screen should behave exactly as it does today: the same dialogs, messages and cancellation.

Today the add-card response callback and the add-card view model both go through ApiHolderBoth2. The view model stores a LoadingDialog there and shows it, takes the client from it to decrypt the saved nickname and encrypt the request body, and stores the addDestinationCard call so onCleared can cancel it. The callback reads back the same loading dialog to dismiss it in onFailure and onResponse. It decrypts the body's toString() with the holder's client. It keeps the ErrorDialog2 in the holder and attaches an AddCardLoginAgainDismissListener to it. Nothing is broken. The problem is that the name is opaque, and the "2" suffix hints at a sibling holder, which makes it easy to pick the wrong one.

I'll rename the holder to AddCardApiHolder and leave everything else as it is. I could split the holder up, or pass the dialogs and the call directly from the view model to the callback. That might be cleaner, but it would change how onCleared finds the call and how the dismiss listener gets its dialog, and that is more than this task needs. A straight rename keeps every getter and setter (getHandlerQ, setHandlerL, getCall, getClient and so on) with the same meaning. The behaviour stays identical.

The holder's own definition has to be renamed along with its users. I also need to check whether any other screen or class still refers to ApiHolderBoth2. AddCardLoginAgainDismissListener probably touches the holder too, since it reacts to the error dialog closing, so it needs a look. If some unrelated flow turns out to share this holder, renaming it to an add-card name would be wrong there, and I would have to separate that use first.

There is nothing new to test. The important part is that the project compiles with no leftover ApiHolderBoth2 references. Existing behaviour is worth pinning: a failure dismisses the loading dialog, and a response with success false shows the error dialog. That dialog's text is the an_error prefix followed by errorNumber, a colon and description. Any parse exception dismisses the loading dialog through the null-safe call and shows the connection error toast. onCleared cancels the stored call only when one exists.